In the video feed adapter's row-binding code, some local variables have throwaway names: a StringBuilder called builder1 that builds the "<time> · <position>" line, and an Intent called intent1 in the tag click handler. These names hide what the values are for and make the adapter harder to read. They should get descriptive names, with the adapter's behaviour left exactly as it is. The same cleanup is wanted across the other feed adapters and helpers.

Right now the binding code builds the time line in a StringBuilder named builder1. It appends the formatted create time from TimeUtil.getTimeFormatText, and when model.getPosition() is not empty it also appends " · " and the position. The result goes into timeText. In the tag click listener, an Intent named intent1 opens MedalAcitvity with the clicked tag under the "tag" extra, and the listener returns true. Nothing here is broken. The numbered names just tell a reader nothing about what the values hold. I'm renaming builder1 to timeBuilder, since it only ever holds the time line, and intent1 to plain intent. The numeric suffix seems to suggest another builder or intent nearby, but I don't see a clash in this method that needs it.

I'm renaming only and not restructuring. I'll leave the separate " ", "·", " " appends alone, and I won't rename the misspelled MedalAcitvity class, because that class is probably referenced elsewhere and renaming it would widen the change. Behaviour has to stay identical: the same text with and without a position, and the same intent extra and target. The four-image adapter has the same tag handler and gets the same intent rename. Since nothing observable changes, the tests just need to confirm that the time line and the tag navigation still produce the same text and intent as before.